Text messages and picture messages are only checked in isolation today. A received picture and a sent picture should land in the right order after a text exchange in the same conversation. The blur used for backgrounds should also give the exact average for a pixel whose window reaches the image border on a very small bitmap. Right now only an interior pixel of a larger bitmap is checked. The wanted outcome is that both behaviours are covered and hold, so that mixing message types and blurring tiny images do not drift out of order or produce wrong colours.

The test class has one test that opens conversation 1, sends "hi" and checks the rows "hello", "Me: reply", "Me: hi". It then goes back and sends to several new numbers. A separate test opens the same conversation fresh and feeds an `MmsReceiver` message with a gif part. It expects the picture row at index 2 and the outgoing "look" with a jpeg attachment at index 3. That second test never sees a conversation that already holds a just-sent SMS. So it cannot show whether picture rows are appended after text rows the activity added itself, or whether they are reordered or dropped.

I want a single flow that sends text, receives a picture, then attaches a picture and sends it, all in one thread. In that flow the picture row must sit at index 3, right after "Me: hi", and the pending outgoing MMS at index 4. The outgoing MMS must still reach `smsManager` as a multimedia send, which I wait for with `await` before asserting the params are non-null. After that, the existing back-press and group-send steps should still behave. This means the separate MMS test goes away, since its coverage moves into the combined one. If ordering or merging of SMS and MMS rows in the list code is off, that part probably needs a look too.

For the blur, the current check builds an 8×1 bitmap whose right half is white and blurs with radius 2. It reads pixel 3, whose five-pixel window lies entirely inside the image and averages to 0x66666666. That never exercises the border. I'd rather use a 4×1 bitmap made directly from a pixel array {0, 0, -1, -1} with radius 1. There I read pixel 1, whose window spans indices 0 to 2 and includes the first pixel. The exact expected value is one third of white in every channel, 0x55555555. If `MyBlur.blurImage` mishandles the window at the left edge or on images this narrow, the value comes out different. So the blur code probably needs checking against that case.

The test should pin down exact row positions and text, including the "[image/gif]" and "[image/jpeg] (pending)" suffixes, plus the actual dispatch of the multimedia send. It should also pin the exact ARGB value of the blurred pixel rather than a tolerance, since an off-by-one window changes the result visibly at this size.